When a reply-detail response arrives without a "result" field, or with "result" that is not an array, parsing in CsReplyDetailResponse crashes with a NullPointerException. Such responses should parse into a result with an empty list of reply details, so the app keeps working.

Right now the parser sets code and message on mReplyDetailResult. It then calls optJSONArray("result") and loops while i is less than jsonArray.length(). optJSONArray returns null when the key is missing or the value is not an array, so the length call throws before any items are built. The existing comment already says this. I want the null case to mean "no items", so the empty items list is kept.

I could return early or wrap the loop in a separate null check. Putting the null test into the loop condition is the smallest change and leaves the code after the loop untouched, so the empty list gets handled the same way as a real one. I am also updating the comment. The per-element problem stays open: a null element still makes the optString calls throw, and this change does not address it. A test should feed a response with no "result" key and one with a non-array "result", and check that both give an empty list with code and message still set.